On the comment page, once the device is rotated (or another configuration change occurs), the page stops reacting to comment events. New or updated comments and deleted comments are no longer reflected until the user leaves and reopens the page. The page should keep picking up these events for as long as it is shown, including after any number of view recreations.

BaseCommentFragment2 calls setRetainInstance(true), so across a configuration change the same instance survives and only its view is torn down and rebuilt. The RxBus subscription that routes CommentItem to onCommentItemEvent and CommentDeletedEvent to onCommentEvent is made in onCreate but bound with bindUntilEvent(FragmentEvent.DESTROY_VIEW). On the first rotation DESTROY_VIEW fires and ends the subscription. onCreate does not run again for a retained instance, so nothing resubscribes, and every later event is silently dropped. The existing comment next to setRetainInstance already describes this.

I could bind to DESTROY instead and leave it in onCreate. But the handlers probably touch the adapter and views through binding, and delivering events while the view is gone risks updating a dead view. So I'll move the subscription into onViewCreated, after super, keeping the DESTROY_VIEW binding. Each view then gets exactly one live subscription, and the old one ends with the old view, so there are no duplicate deliveries. I'll reword the comment to match. Events posted while no view exists are missed, which seems acceptable since the list is rebuilt with the view. A test should rotate the page twice, post a CommentDeletedEvent, and check that it is handled exactly once.